The item stack class has been renamed project-wide, and other inventories already use the new name. This slot container still refers to the old `ItemStack` type when saving and loading its slots, so it no longer matches the rest of the code. It should use the renamed type, with save/load behaviour unchanged.

`collectItems` walks every slot and writes each non-null stack into a compound tag, using a byte cast for the slot index. `restoreItems` first nulls every slot, then reads each tag's index masked with 255 and rebuilds the stack through the old type's `fromTag`. All three touch points use the old name: the local in `collectItems`, the typed null cast passed to `setSlotItem`, and the static `fromTag` call. Since the type is now `EffectInstance` elsewhere, I'll switch those three references to it. I won't add a wrapper or alias. The other inventories were renamed directly, and a leftover alias would keep two names for one thing.

The typed null cast matters. It probably picks the right `setSlotItem` overload, so it has to name the new type, not just drop the cast. I still need to check that `SlotInventory` declares `getStack` and `setSlotItem` with `EffectInstance`, and that `EffectInstance.fromTag` exists. A round-trip test should confirm that stacks keep their slots and that restore clears slots missing from the list. It should also confirm that indices at or beyond `getSlotCount()` are skipped.